The settings screen is missing three pieces of fixed text. The button under the avatar has no label for changing the photo, the security section has no content saying where the app lock is set, and the bottom button has no "sign out" label. These should be filled in so the screen reads correctly.

Right now SettingsLambdas holds only a couple of fixed label slots, such as pickText ("Faylni tanlash") and saveText, which uses the save string resource. Each is an E0.e_2 wrapping a TextLabelContent with a fixed key. The screen needs three more: the avatar's text button ("Rasmni o'zgartirish"), the security section's content, and the sign-out button ("Chiqish"). I am following the pattern the class already uses, one static final E0.e_2 per slot, each with its own distinct key.

The security text should come from the existing pin_button_set_pin resource, as saveText does with its resource. The two Uzbek strings stay literals like pickText. AccountComposables also has a "Chiqish" buttonContent, but it is a full composable lambda in another package under a different key, so I keep a separate settings entry rather than reaching across packages. The settings screen's call sites still need wiring and checking. A test should confirm that each new slot renders its expected text and that the keys don't collide with the others in this class.